The native ad list in the ad repository is still loaded through `AdBannerLoader`, using its own listener setter and its `cancel` and `load` calls. The ad library's native client does not expose those names. I want `loadAdList` to talk to the native client directly. It should keep the same outcomes: an empty list when there is no ad, a failure on an error, and nothing delivered once the subscription is disposed.

Right now `loadAdList` builds an `AdBannerLoader` for `NATIVE_AD_UNIT_ID` and attaches an `AdEventListener` with `setAdEventListener`. The listener's odd mapping stays as it is: `onOpened` means no ad and emits an empty list, `onClosed` means loaded, and `onItemSelected` is the error path that calls `tryOnError`. Cancellation calls `loader.cancel()` and the request starts with `loader.load()`. `NativeAdClient` is abstract but has nothing left to implement. `AdBannerLoader` overrides members under names the client does not have, so its subclass layer is not a reliable way to reach the client. I will therefore use an empty anonymous subclass of `NativeAdClient`, and the client's own `setAdListener` and `requestAd`.

The client has no cancel that I am relying on. On dispose I will pass `null` to `setAdListener`, so a response that arrives late reaches no one. This only detaches the listener. Whether the request itself keeps running probably needs a look. The listener callbacks stay as they are.

A test should pin down these points:
- `onOpened` yields an empty list.
- The error callback fails the `Single`.
- `requestAd` is called once per subscription.
- Disposing clears the listener, so later callbacks emit nothing.